The WhatsApp image fragment's data binding class relies on an unclear class, `d1.a_2`, and an unclear helper, `f(...)`, instead of the standard AndroidX data binding API. That makes it hard to read and likely to break if those pieces change. It should use the regular data binding library calls and resource IDs, the same as the other binding classes being cleaned up.

Right now `FragmentWhatsappImageBindingImpl` builds its views array through a helper named `f(bindingComponent, root, 4, viewIdMap)`. It also tags the root view with `a_2.dataBinding`, imported from `d1`. Both names are unclear, and it is the tag ID that lookups of the binding from the view probably depend on. I'll replace the helper with `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, viewIdMap)`. The `null` stands for included layouts; I expect this layout has none, but I should check that against the XML. I'll tag the root with the library's own `androidx.databinding.library.R.id.dataBinding`, fully qualified so it cannot be confused with the app's `video.master.downloader.R`. Once that is done, the `d1.a_2` import goes away.

The binding count of 4 stays as it is. The casts of `bindings[1]`, `[2]` and `[3]` to TextView, SwipeRefreshLayout and RecyclerView also stay, as do `dirtyFlags = 0x1L` and the `mboundView0` tag reset. I'm applying the same edit to the other generated binding classes. A test should inflate this layout through the binding and check that the root's `dataBinding` tag returns the same binding instance. It should also check that the three view fields are non-null and have the expected types.